The RCO rule compares AST node types against bare integer literals: 14 for class instance creation, 7 for assignment, 42 for simple name, 59 for variable declaration fragment, and others. It also passes those literals to getEnclosingNode and findNodes and lists them in its NODE_TYPES table. Readers depend on the comments next to each number, and nothing ties a literal to the node kind it is supposed to mean, so a typo or a wrong comment goes unnoticed. I want every node-type reference in RCO to use the named node-type constants from IXASTNode, with no change in behaviour, matching what is being done across the other rules.

Today RCO identifies AST node kinds by number everywhere. The checker tests javanode.getNodeType() against 14 to tell a class instance creation from an array creation. It walks up with getEnclosingNode(7) to find an assignment and getEnclosingNode(59) to find a variable declaration fragment. It compares the left-hand side against 22, 42 and 40 to unwrap field access and detect simple or qualified names. It skips static initializers through getEnclosingNode(28), and detects nested types with getEnclosingNode(55) called twice. allIndicesAreImmutable, hasVariable and the quick-fix helper call findNodes(new int[]{42}), and the array-initializer check compares against 14 and 32. The message-building code checks errNode against 14, and NODE_TYPES is just {3, 14}.

The problem is readability and fragility rather than wrong results. Each number only makes sense through the comment beside it, such as "14 = class instance creation" or "55 = type declaration". If one literal were mistyped, say 40 instead of 42, the rule would quietly check the wrong kind of node and nothing would flag it. The same cleanup is going through the other rules, such as STV, AUTP, IFF, DUD, FM and GC, so leaving RCO on raw numbers would make it the odd one out.

I'll replace each literal with the IXASTNode constant its comment names: CLASS_INSTANCE_CREATION, ARRAY_CREATION, ASSIGNMENT, FIELD_ACCESS, SIMPLE_NAME, QUALIFIED_NAME, VARIABLE_DECLARATION_FRAGMENT, INITIALIZER, TYPE_DECLARATION and METHOD_INVOCATION. One option would be to define private constants inside RCO, but that would repeat values the AST interface already owns and could drift from them. Referring to IXASTNode directly keeps one source of truth, and it matches how the sibling rules are being changed. I'll keep the getEnclosingNode overload RCO already uses, the single-int form, rather than switch to the array form STV uses, so the calls stay the same apart from the argument.

For behaviour to stay the same, each constant has to equal the literal it replaces: 3, 7, 14, 22, 28, 32, 40, 42, 55 and 59. That is the one thing to confirm against the IXASTNode definition before trusting the swap. The comments give the intended mapping, but they were written by hand, and a comment that was already wrong would now be "fixed" by accident. The existing comments such as "// 14 = class instance creation" become redundant once the constant names say the same thing, but keeping them does no harm. NODE_TYPES still has to list only array creation and class instance creation, because the checker treats any node that is not a class instance creation as an array creation.

IXASTNode must be visible in RCO. It is already used as a type for errNode, so an import probably exists, but I'll check it resolves. The comparison in the type-declaration check, where an enclosing type that itself has an enclosing type yields NON_STATIC, keeps its exact shape. Only the argument changes.

For tests, the existing RCO test cases should give the same findings before and after. Worth pinning down are: an allocation assigned to a field, through both simple and qualified names, which is exempt; a creation inside a static initializer, which is not flagged; an array initializer with and without variable references; creation in a nested type, which reports NON_STATIC; and an anonymous class creation, which exercises the errNode branch.